When a copied folder or file already exists in the destination, picking "rename" in the conflict dialog does not give a predictable name. The rename choice should take the first free name in the destination, such as "docs (1)", because that is the name the dialog offers.

In the conflict handler, choice 0 (rename) emits FileState.asRenamed(state). That leaves the new name to whatever asRenamed works out, which probably does not match the name the dialog shows. The other choices already fix the outcome: choice 1 replaces, and the typed-name choice uses the user's input. I want choice 0 to resolve the name right there, using FileUtils.availableFile(new File(dest, state.name)).getName(), and pass it through FileState.asRenamedTo. That way the name the dialog offers and the name that gets written come from the same lookup. I still need to confirm that asRenamedTo exists or add it, and that availableFile produces the "name (n)" form.

In the existing test for same-named folders, I will add a third copy of "docs" into the same destination and choose option 0. The test should assert that "docs (1)/a.txt" holds "a", since "docs" and "docs copy" are already there. I am renaming the test so it also mentions the rename outcome.